Signing in as a guest currently goes through a method called `logout()` on AppRepository. Callers and comments have to explain that logging out really means becoming a guest. The guest sign-in should be called by a name that says what it does, so that code reading it is not misleading.

Right now the splash screen, the deep-link handling, the latest-packs screen and many tests all call `AppRepository.logout()` when there is no token. They rely on it returning a Result2 and, in the tests, on `awaitCurrentUser()` to yield a guest. SplashViewModel even needs a comment saying that "logout() is the guest sign-in". I want to rename the operation to `signInAsGuest()` on AppRepository rather than add an alias. With an alias both names would survive, and the misleading one would keep getting used.

The behaviour should stay as it is. It still returns a Result2, and DeepLinkStickerPackViewModel and LatestPacksViewModel still check for Success. So every caller has to move over: production view models, the ShellKoin helper with its comment, and each test that prepares a guest, including PackDetailActivityTest's guest-like and remove-ads tests. Whether anything still needs a true logout is worth a look. The existing tests should keep passing unchanged apart from the name, and that confirms the guest session still appears after the call.